The pre-auth test only checks that each call returns errno 0. A completion that reached the payment service without its amount, or as the wrong kind of trade, would still pass. The test should prove that the completion arrives with the right amount and type.

preAuthCalls runs four calls in order: auth, completion, void completion and void auth. It only reads errno from each reply. errno 0 says the call came back. It does not say what the service received, so a completion with a missing or unconverted amount would go unnoticed. The service on the test side probably logs the request it receives under the "CalmetoService" tag. Reading that log through Robolectric's ShadowLog checks what actually arrived without changing production code, so I'll use it.

Right after the completion call, I'll assert that some log entry for that tag contains both transAmount='5.0' and businessType='7'. The request sends an amount of 500, so 5.0 is probably the converted value, and 7 is probably the completion business type. Requiring both strings in the same message ties the amount to this trade rather than to the earlier auth. The check only needs the ShadowLog import, and the four errno assertions stay as they are.